The dietary icon needs to match the rest of the UI blocks. It is tinted through an older theme-color lookup, and it is wired to the UI block base classes in the old way. It should use the same main theme color that the other UI blocks now share, so the icons stay visually consistent.

Right now UIBDietary tints its ImageView drawable with DrawableCompat. It uses SRC_ATOP mode and a color from ThemeUtils.getThemeColor on the inflated view's context, and then sets the optional click listener. The other UI blocks are moving onto ThemeUtils.getMainColor, and they import AbstractUIB and AbstractUIBParams explicitly from the com.dravizo uiblock package. That package is probably not the one this class sits in, so those base classes may need the import to resolve. If I leave this class alone, it drifts from its siblings and may not compile.

I will keep the tinting approach and the tint mode exactly as they are, and only swap the color source for getMainColor. Alongside that, I add the two base-class imports. The null-action behaviour of setOnClickListener does not change. A test should check that the drawable's tint equals getMainColor for the context. It should also check that a null onClickAction still clears any earlier listener.